When a service's catalog is empty, the publications screen shows a loading state and waits for the catalog to be ready. Today a ready notification for some other catalog can end that wait, so the spinner stays or the list never reloads. It should react only to its own catalog's readiness.

In checkCatalogReady, when CatalogManager returns an empty catalog for the service, I post loading = true and subscribe to CatalogReady events on RxBus, taking only the first one. The comment says that event clears the flag and reloads only if it belongs to this catalog. So if another catalog becomes ready first, first() consumes that unrelated event and completes. The subscriber probably ignores it or just clears loading without reloading. Either way the subscription is gone before our own catalog's event arrives, and the screen never refreshes.

I'll filter the stream on it.catalog == catalog before first(). Then only our catalog's event can end the wait, and the subscriber's existing per-catalog check becomes redundant but harmless. The default value CatalogReady(catalog, emptyList()) still covers the stream completing without a matching event. I'll update the comment to match. A test should emit a CatalogReady for another catalog and then one for ours, and check that the reload happens on the second.